The loader that builds the full remote-config map is public, though it only serves the repository's getAll path. It also reaches Firebase through the provider's getInstance() accessor, which the rest of the library probably no longer uses. Make it internal and have it use the default app accessor.

Today RemoteConfigMapLoader is a public Callable that asks Firebase for every key through FirebaseProvider.getInstance().getAll(). For each key it calls owner.getConfig with PqBaseRemoteConfigData, and it keeps only the non-null results as key-to-config pairs. Its constructor takes a RemoteConfigRepositoryImpl, and that class is internal. Exposing a public type that only makes sense with an internal owner leaks an implementation detail. Making the loader internal as well fits the module boundary. Meanwhile the repository's getAllConfigs builds its SingleFromCallable from a separate AllConfigsCallable.

I plan to point getAllConfigs at RemoteConfigMapLoader so there is one loader. I also plan to switch the Firebase access to FirebaseProvider.defaultApp, which is probably the accessor the rest of the library now uses. The null-filtering stays as it is. I still need to check whether AllConfigsCallable has other callers or can go, and whether getInstance() is still used anywhere. A test should check that getAllConfigs emits only the keys whose getConfig result is non-null.